UserProfile's accessor names mislead. The value that keys a user's database row, names the photo file and travels as the "UserID" extra is reached through getColorIndex/setColorIndex. The gender column is read and written through getId/setId. Code and tests keep passing "the colour index" where they mean the user's identity, and setting an "id" where they mean gender. The accessors should say what they hold, so callers stop mixing up identity, colour and gender.

Right now LauncherDatabase.saveUser takes user.getColorIndex() as the row key and as the suffix of the "user_" photo file. The insert and update paths write getColorIndex() into USER_ID and getId() into USER_GENDER. The two read paths rebuild a profile with setColorIndex and setId. ScenarioLauncher sends String.valueOf(getColorIndex()) as the UserID extra, and it carries a comment warning that the value is the colour index, not the profile id. The database field comments have to explain the same mismatch. The storage itself is fine. The cause is naming: the identity accessor carries a colour name, and the gender accessor carries an id name. I am renaming them to getUserId/setUserId and getGender/setGender, rather than adding aliases beside the old names. Aliases would leave two vocabularies in use, and the same confusion would come back.

Behaviour must not change. The column names, the "user_" + id photo name and the extra keys ("UserID", "userID", USER_INDEX_EXTRA) stay as they are, so stored data still reads back. Every caller moves over: LauncherDatabase, ScenarioLauncher, probably the activities that fill the intents, and the tests. In StartScreenTest that means the getUser lookups, the USER_INDEX_EXTRA value, the UserID assertion, and saveChild, which sets gender 0 through setGender. The existing tests already pin the round trip: a saved child reads back with the same user id, name, birthday, gender and scenario, and launching a scene passes the user id as text. Whatever sets the id on a new profile inside UserProfile still needs a look, to confirm it keeps the same meaning under the new name.